The full-screen picture viewer does not build. Its view binding refers to the pager and page-indicator views through a resource class spelled `R.Id`, which does not exist. The viewer should compile and bind its pager and indicator views so that images can be browsed again.

The constructor of ImagePagerActivity_ViewBinding looks up `mPager` and `mIndicator` through `Utils.findRequiredViewAsType`, passing `R.Id.image_view_pager` and `R.Id.tv_imagepager_indicator`. Android generates view IDs under the lowercase nested class `R.id`, so `R.Id` can never resolve and compilation fails. The fix is to reference `R.id.image_view_pager` and `R.id.tv_imagepager_indicator`. The expected types (ImageViewPager and TextView) and the error-message strings stay the same.

The binding also needs ImageViewPager to exist. It is being added as a plain ViewPager subclass with the two standard constructors, so the layout can inflate it. I still need to check that the layout for this screen declares both IDs, with matching types. A useful test would launch ImagePagerActivity and assert that `mPager` and `mIndicator` are non-null after binding, so that a wrong ID or type is caught.